In DownloadManager, the local variable that holds a newly created Downloader is named `dl`. This happens both where a new download task is added and where stored tasks are restored into the instance. The terse name makes these blocks harder to read next to the fully named `task`, `tasks` and `listener`. Give the variable a descriptive name so the code reads clearly, with no change in behaviour.

In two places DownloadManager builds a Downloader into a local called `dl`. One is the add path: it creates the Downloader with first=true, sets onTaskFinished and breakpoint support, calls start(), then sets the "public" listener and adds it to `tasks`. The other is the restore loop: it creates each Downloader with first=false, sets onTaskFinished and the listener, and adds it to `tasks`. The abbreviation is the only issue. I want to rename it to `downloader`, matching the type, because it reads better next to `task` and `tasks`. I'm not choosing something like `taskDownloader`, which would add words without adding meaning.

This is a pure rename of a method-local, so nothing outside these blocks can depend on it. I keep the statement order exactly as it is. In the add path especially, start() must stay before setListener, and the existing comment explains that the posted onStart is still delivered to that listener. The comments about first=true and first=false stay valid as written. Other files changing alongside this are worth a look for the same naming, but that is separate. No new test is needed beyond the existing add and restore behaviour continuing to pass.